Font selection hands its outcome to callers as a Kotlin Result. The download path and the menu dispatcher do the same. The Java callers that receive these callbacks expect the outcome boxed in the project's ResultUtils wrapper, which is how ResultWrapperLambda already delivers it. The two shapes do not match, so callers can misread or fail to cast the result when a font is picked. Every path, whether success or failure, should deliver the outcome in the one boxed form the callers read.

Today selectFont takes a callback typed (Result<ItemInstaFont>) -> Unit. When the font already has usable data, or a stored copy exists, it clears downloadJob and calls back with Result.success of the font copied with isPredefineData = true. FontDownloadCallback casts its argument to Result and forwards failures as Result.failure. The menu dispatcher passes Result.success or Result.failure too. Meanwhile ResultWrapperLambda hands the same callback a ResultUtils box, so one callback can receive two different shapes. The Java side reads the boxed form.

I'll widen the callback to (Any?) -> Unit and wrap every success as ResultUtils(font). Failures become ResultUtils(ResultUtils.createFailure(e)). I'd rather not keep the Kotlin Result type and convert at the edges, because the boxed value is what actually crosses into the Java callers. FontDownloadCallback then unboxes .value. It treats anything that is not an ItemInstaFont as a failure and pulls the exception through ResultUtils.exceptionOrNull, falling back to NullPointerException("font") when there is none. A success whose font is null also needs care: the dispatcher may wrap a null copy. Tests should check that both early-return branches deliver a ResultUtils holding a font with isPredefineData set, and that a failed download clears downloadJob and delivers a boxed failure.